Our Robolectric tests need a helper that runs the main looper until some condition holds, because many screens only settle after a chain of server answers. Today that helper is copied or borrowed inconsistently. ShopTest has its own private copy. Other tests, such as SignupTest, DailySigninTest, StaffServiceTest, SigninTest and OwnerAuthTest, reach into PersonalCenterTest for theirs, and RegulationTest and VolunteerTest use one from Entries. Tests should not depend on unrelated test classes for shared plumbing. We want one wait helper in the shared test-start utility that every test uses, so the behaviour is defined in one place.

At the moment, SignupTest waits for asynchronous results through PersonalCenterTest.await. It does this five times: for the "验证码错误" toast, twice for the new account to land in the store with the progress dialog closed, for the tab's name to reload, and for SpUtils::isOwnerAuth. The copy in ShopTest shows what such a helper does. It checks a BooleanSupplier, and while the condition is false it sleeps 25 ms and idles the main looper, up to 200 times, which is about 5 s. It does not throw on timeout. That is why most call sites follow the await with a real assertion. I assume the PersonalCenterTest and Entries versions behave the same way, but I still need to check that before merging them.

The cause is plain duplication. Each test class that needed the wait either wrote its own or borrowed a sibling's. That couples unrelated tests: if someone renames or deletes PersonalCenterTest, signup tests stop compiling. StartApp already holds the shared plumbing these tests use, such as idle(), next() and startToMain(). So await belongs there too, rather than making PersonalCenterTest the official home. I keep the same signature (a BooleanSupplier) and the same loop behaviour, including the silent timeout, so no call site changes meaning. Method references like SpUtils::isOwnerAuth keep working.

The work is to add await to StartApp and then fix every user. ShopTest loses its private copy along with its BooleanSupplier import. SignupTest, DailySigninTest, StaffServiceTest, SigninTest and OwnerAuthTest switch from PersonalCenterTest.await, and RegulationTest and VolunteerTest switch from Entries.await. After that, the copies in PersonalCenterTest and Entries should be removed, or at least checked so nothing still relies on them. Looper and shadowOf imports in ShopTest may also become unused. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.